In the PK record list, scrolling quickly can fire several "load more" requests at once, and pulling to refresh while a page is still loading lets that older response land on the freshly cleared list. The list then shows duplicate or out-of-order records and a wrong page index. Only one page load should run at a time, and a refresh should discard any load already in flight.

Right now `loadMorePkList` launches a new coroutine every time it is called, with no guard. Two calls in quick succession both read the same `pageIndex` before either increments it, so the same page is probably fetched and appended twice. `loadPkList` resets `pageIndex`, `noMoreData` and clears `pkList` inside its own coroutine, but an earlier load-more that is still waiting on `getMyPkRecords` keeps running. When it returns, it writes stale data into the reset state.

I'll keep a reference to the running load job. `loadMorePkList` returns early while that job is active, which is simpler than queueing or debouncing. `loadPkList` cancels the job before resetting, so its own follow-up load (probably a call to `loadMorePkList`) is not blocked by the active check. Cancelling alone is not enough if the HTTP call completes without observing cancellation, so I'll call `ensureActive()` right after the response and before touching `pkList` or posting to `pkListLiveData`. Tests should check that two rapid load-more calls issue one request, and that a refresh during an in-flight load leaves only page 1 in the list.